The use-case result type in core util is called `Result2`. The name says nothing about what the type is. It reads like a leftover from a naming clash, and it invites confusion with Kotlin's own `Result`. Callers across the app and the tests should refer to it by a name that states its purpose. Behaviour must not change.

Today the use cases return `Result2<T, Exception>`, with `Success(data)` and `Error(e)` variants. Examples are GetAccountUseCase, which wraps `getSelfAccountIncluding`, GetUserRoleSettingsUseCase and GetFeedsUseCase. Callers in view models, the refresh-token repository and tests match on `Result2.Success` or cast to it. In this test, `connect` casts the GetFeedsUseCase result to `Result2.Success` to pull the WebRTC URL. I'm renaming the type to `UseCaseResult`. It is scoped to use cases, and the new name keeps it distinct from `kotlin.Result` and from the `Outcome` type that some of the same view models import.

I'm doing a plain rename rather than folding the type into `Outcome` or `kotlin.Result`. Those have different shapes and would change how callers handle errors, and this work should only change the name. Every import of `com.lornelix.core.util.Result2` and every `Result2.Success`/`Result2.Error` reference has to move together. That includes comments such as the one in GetUserRoleSettingsUseCase that says `Result.Error`. Any missed reference fails compilation, so a full build covers most of it. The existing tests, this one and TwoWayAudioClientTest, should still pass unchanged apart from the new name.